The Robolectric login tests only cover typed login and the first-login phone-binding case. Registration, taken-name refusal, password retrieval and phone binding have no end-to-end tests. The UI fragments are about to be reworked, so regressions in those screens would go unnoticed. I want a second test class that drives these screens the way a user does: typing into fields, pressing buttons, waiting for the window to close or for a screen to appear, and checking the callback calls and toasts. It should reuse the interaction code the existing login tests already have rather than copy it.

Right now LoginFlowTest holds all the interaction code as its own static or private methods. type sets text on a TextView looked up through ResourceIds.getIdResId, press performs a click, and typeAndLogin chains the two. loggedInToday writes today's date under "ydaccount_login_date" in PreferenceStore so an account with no phone isn't pushed to binding. The closed and calls callables feed waitFor. The phone-binding test also has an inline anonymous Callable that checks whether the fragment in the "content" container is a BindingPhoneFragment. None of this is reachable from another test class, and the new screens test needs every piece of it.

I'll move these helpers up into SdkTestBase as protected members. The other option is duplicating them in the new class, which gives two copies that drift apart once the fragments change. type, press, typeAndLogin, loggedInToday and closed stay static. calls can't be static because it reads the instance's calls list. I'll also turn the inline fragment check into a reusable shows(window, screen) that uses Class.isInstance, so any screen class can be passed. That lets the binding test shrink to waitFor(shows(window, BindingPhoneFragment.class)), and the new tests can wait on other fragments the same way. The base class then needs imports for TextView, PreferenceStore, ResourceIds, RuntimeEnvironment, SimpleDateFormat and Date. LoginFlowTest drops its copies and the imports that go with them.

Some flows need more than the account name that onSuccess records, for example the binding screen's result. So the callback should also keep the last YDAccountModel in a protected lastModel field. Subclasses can then assert on it. Each test gets a fresh instance, so the field shouldn't leak state between tests.

loggedInToday calls PreferenceStore.setContext itself. That makes it safe to call before any window opens, and the register and retrieve tests rely on that. The tests should pin down several things. Registering calls onSuccess for type 1 and then for login type 0, and closes the window. A taken name produces onError 1 1001 with its toast. Retrieve first rejects a wrong code, then succeeds and stores the new password in cur_account. Binding is reached on first login without a phone. The existing LoginFlowTest cases must keep passing against the moved helpers.